Leaving the group chat crashes if `leaveGroup` runs with a null activity before the group-chat state has ever been loaded. In that case the saved preferences are never set up. Leaving should still go through: local state updated and Firebase writes sent, without crashing.

`leaveGroup` calls `loadGcState(activity)` and then sets `hasMadeGcDecision` and `hasLeftGc` to true. It then writes both flags through `prefs.edit()`. The existing comment says that with a null activity and no earlier load, `prefs` stays null, so `prefs.edit()` throws. The Firebase writes to `UserEigenschaftenspeicher` that follow never run, and the user never actually leaves.

I'm guarding only the preferences write with a null check on `prefs`. The in-memory flags and the Firebase writes still happen either way. I'm not trying to get a context from somewhere else to build prefs here: nothing in this method provides one, so skipping the local persistence is the minimal honest fallback. The trade-off is that the left state isn't saved locally in that case. It probably gets picked up from Firebase on a later load, but that needs checking. I'm updating the comment to say the write is skipped. A test should call `leaveGroup` with a null activity and no earlier load, and check that it doesn't throw, that both flags are true, and that the Firebase writes are issued.